The WeChat Pay refund, payment-query and reverse paths can fail with NullPointerExceptions that have nothing to do with the actual payment outcome. A caller that passes no receipt holder to the refund entry point crashes. When the gateway response object is null, just writing the informational log line crashes. Also, when the polling query loop sees an interrupt, it consumes the thread's interrupt status, so code further up never learns the thread was interrupted. These paths should tolerate missing receipt holders and null response data, and should leave the interrupt signal intact for callers.

The refund-handling method takes a `VariantHolder<HashMap<String, Object>> receiptInfo` and probably fills `receiptInfo.value` later on. Nothing guards against a caller passing null, so any such caller fails with an NPE instead of getting a refund result. I'll give a null `receiptInfo` a fresh local holder with an empty `HashMap` before the `try` block. I could instead check for null at every point where it is used, but I'd need to find them all and would likely miss one. With a local holder, the rest of the method can assume the object is there, and the caller simply gets no receipt back, which is what passing null means. It still needs checking that nothing downstream treats an empty map differently from a holder the caller supplied.

The log statements build strings with `rrd.toString()`, `scanPayQueryResData.toString()` and `reverseResData.toString()`. If the service call or the XML conversion yields null, the logging alone throws and hides the real failure path, such as the "wx refund is failed" branch. String concatenation already renders null as "null", so dropping the explicit `toString()` fixes it without adding conditionals. Any later dereference of those objects is a separate concern that I am not changing here.

In the polling loop, once `actCount > queryCount`, the code checks `Thread.interrupted()` and returns 3. That call clears the interrupt flag, so whatever cancelled the thread, probably an executor or a timeout wrapper, can no longer see the interruption after 3 is returned. `Thread.currentThread().isInterrupted()` reads the flag without clearing it, and the return value of 3 stays the same. Tests should cover these cases: refund with a null `receiptInfo` completes without an NPE; the query and reverse logging tolerates a null response object; and after the loop returns 3 because of an interrupt, the thread's interrupted status is still true.